The logic for finding when a schedule starts (use its picked time if one is set, otherwise its day) is written inline in the reminder dialog's click handler. Other places likely need the same rule. It should live with the schedule so every caller computes the start the same way.

Right now the dialog click handler reads the schedule from fragment.viewModel.schedule. It takes timeStartStamp when that is positive. Otherwise it parses timeStart with DateFormats.ymdFormat from position 0, and falls back to 0 when the schedule is null or the parse fails. It then subtracts the reminder offset in days. That is a rule about the schedule itself, so it belongs on the schedule type. Keeping a private copy here means any other caller can drift, for example by treating a zero stamp differently or ignoring a parse failure.

I'll add a startMillis() method to the schedule model that holds exactly this fallback chain. The click handler then calls it, using 0 when the schedule value is null. With that, the DateFormats and ParsePosition imports are no longer used here. Other code that repeats this computation should probably be pointed at the new method too, which still needs a look. Tests for startMillis should cover a positive stamp, a zero or negative stamp with a valid date, an unparseable or empty timeStart returning 0, and a reminder offset that is unchanged.